The dark-site test only checks that the first event raises a notification. It does not check the case where an event ends and a new one starts later. That case should notify again, so the test needs to cover it. A stuck "dialog shown" flag would silently hide later airport closures from users.

The existing test sets a dark-site event and waits for DarksiteNotificationActivity to start. It then opens DarksiteActivity and checks that the list rows contain the event texts. Nothing checks what happens after the event clears. The FRASettings flag SETTINGS_DARKSITE_DIALOG_SHOWN probably suppresses repeat notifications. If it never resets, a second event goes unnoticed. I want to pin down that clearing the event resets the flag to false, and that a fresh event starts the notification activity again.

The app's poller runs every five minutes, far too slow for a test. So I'll write a small helper that builds a DarksiteLiveScreenUpdater, calls run() once, awaits a condition, and cancels the updater so it does not linger. The test needs two polls. The first, with the event set to null, waits for the flag to clear; I read it with a default of true, so a missing value does not pass by accident. The second, with "Fog" set, waits until exactly one started DarksiteNotificationActivity is counted. I should check that the started() list has been reset after the earlier notification, or the size-1 check will be off.